The record list screen's view model writes state properties under names that differ from the ones the screen reads: `refreshing`, `tipList`, `showUnBindPop` and `currentUnBindCourse`. As a result, the pull-to-refresh spinner, the tip dialog, the course-matching popup and its confirmation dialog are not driven correctly. The view model should update the same state the screen observes, so that these elements show and hide as intended.

Right now `RecordListViewModel` calls `copy` with `isLoading`, `showBindList`, `bindTipList` and `tipPopCourse`. `RecordListView`, however, reads `state.refreshing`, `state.tipList`, `state.showUnBindPop` and `state.currentUnBindCourse`. Probably the state class only declares the names the view uses, so these `copy` calls don't line up with it. That still needs a look. The sibling view models for server records and students have the same kind of mismatch, so I'll align those call sites too. I could rename the state fields to match the view model instead, but the view is the consumer and already uses these names. Keeping the view model in step with what the screen reads is the smaller and clearer fix.

The behaviour should stay the same. `loadData` still returns early without touching the flag when `classes` is null. When `classes` is present, it sets `refreshing` to true and clears it even if `getResp` returns null. `showBindTip()` with its default empty list closes the tip dialog. `bindTime` clears `currentArchives` and `currentUnBindCourse` only after a successful response. Tests should check these points: `refreshing` goes true and then false on a null response, `showBindList` toggles `showUnBindPop`, `showBindTipPop` sets `currentUnBindCourse`, and a successful bind clears it.